When the gamepad disconnects, the options screen is meant to put up its "device disconnect" snackbar with a reconnect action. The task that the screen posts for this calls an unclearly named `o()` on the snackbar. Nobody can tell from the code that it shows the snackbar, and the class comment repeats the same opaque wording. The code should plainly say that the task shows the snackbar, so the disconnect path can be read and kept up.

SnackbarDismissTask is a Runnable with a `kind` field, and it switches on it. In every branch it reads the activity's lateinit snackBarDisconnect. If that is unset it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls `o()` and returns. All three branches do the same thing. The new GamepadOptionActivity builds snackBarDisconnect with Snackbar.make(..., LENGTH_INDEFINITE) and gives it a reconnect action. The task's job is to show that snackbar, even though the class name says "Dismiss". I change each call to the public Snackbar.show() and reword the comment so it says what the task does.

I am not renaming the class. Other code builds SnackbarDismissTask by name, probably with different kinds. I am also not merging the three identical branches, because the task is to make the call readable and not to restructure it. The uninitialized-property guard stays as it is. A test should post the task with each kind after onCreate and check that the disconnect snackbar is shown.